The completed-production result screen and its list screen no longer build. They reach the view model's filter and list fragment through explicit getter and setter calls that do not match how the view model declares those members. Several other result and search screens have the same kind of mismatch. The goal is for everything to compile again with no change in behaviour: the starting filter, the search round trip and refresh after editing should all work as before.

The result activity currently calls setMFilter, getMFilter, setMFragment and getMFragment on its view model. The view model probably declares mFilter and mFragment as plain Kotlin properties, so these accessor-style calls do not resolve. CompletedActivity has the same problem with getMFragment. The fix is to read and assign the properties directly. I considered adding explicit getter and setter functions to the view model instead, but the other result activities already use mViewModel.mFilter and mViewModel.mFragment, so property access is the consistent choice.

Behaviour has to stay exactly as it is. A "data" extra replaces mFilter only when it is non-null, so without the extra the view model's existing filter is kept. A fresh CompletedFragment is stored in mFragment and gets the current filter in its arguments before it is added to frameCompletedResult. The search launcher passes mFilter with fromSearchResult true. On RESULT_OK the callback stores the returned filter and calls search on that same fragment instance.

Other screens need matching fixes. Several result activities build their fragment inside an apply block, where an unqualified mViewModel probably resolves to the fragment rather than the activity, so I qualify it with the activity's this@ label. Some search screens copy filter fields under names that do not match the filter and entity declarations: supplierId, enterTypes, saleId and salesmanId. Each one needs checking against the real declaration and renaming. This file has no apply block, so there is no shadowing to worry about here.

A test should confirm that the fragment's arguments hold the intent's filter when the extra is given and the existing filter when it is not. It should also confirm that a returned search filter updates mFilter and reaches search() on the fragment that is already shown.